The custom mode detail screen, used both to add and to edit a custom mode, does too much in the fragment itself. It loads modes from the database, records the chosen lights, sends dim values to bulbs, checks names and builds the dim setting string. The add and edit save paths are nearly identical copies. I want the screen to only show data and pass user actions on, with loading and saving done outside the view, as on the custom mode delete screen. Saving a mode with no bulbs must still show the "no bulb selected" dialog and store nothing.

Today the fragment's setup branches on the page type from the bundle. On edit it reads the selected id and calls getCustomListFromDb. On add it calls getCustomListNew. When returning from light selection it calls saveSelectedLights with the "Key_Common_Select_Lights" string. Every path then ends in updateCustomList(modeCustomDetailModel) on the fragment's own model. onTitleBarAction1Clicked holds two near-copies of the save logic. Each loops over mModeList and shows an "이름 중복" toast on a name clash; the edit copy skips mCurrentMode's own id. Each joins mDimValueList into a comma string in mBulbList order, and only then checks whether mBulbList is empty. Finally it calls Control.addNewCustomMode or Control.updateCustomMode, passing changeName to the latter, and finishes.

The problem is that view code, storage and validation are tangled together, and the duplication invites drift between add and edit. The delete screen is getting the same treatment. There, deleting checked modes moves behind presenter.deleteDataList, and the screen closes only when nothing is left. So I'll follow that pattern here rather than just folding the two save branches into one helper inside the fragment. A helper would cut the duplication but would still leave Control calls and database reads in the view.

The plan is to keep only view concerns in the fragment. Setup calls the presenter for the edit load, the new-mode load, and the selected-lights case. In that last case I also need to ask for the list again, since the old trailing updateCustomList call goes away. Rendering then happens when the presenter calls updateCustomList. That call also has to store the passed model in modeCustomDetailModel. Otherwise the fragment's writes to modeCustomDetailModel.name before opening light selection would go into a stale object. The light-selection button and onFinishChanging forward to the presenter as well.

For save, the fragment keeps one guard. If modeCustomDetailModel.customDetailList is empty, it posts the no-bulb DialogPopupEvent and returns. Otherwise it asks the presenter to save. Checking first is cleaner than the old order, where the setting string was built and simply left null for an empty list. The duplicate-name rule, including the edit-mode exception for the mode's own id, has to move into the save path on the presenter side. The same goes for the setting-string building and the null changeName case when the name was never edited. I still need to look at how the presenter reports a name clash back to the view. The screen no longer calls finish directly; closing is meant to happen once the presenter reports the save complete. After handing off, hideKeyboardVisibility now runs on every non-empty save. Before, it was effectively unreachable.

Edge cases to watch start with the name. The name typed before going to light selection must survive the round trip through the presenter's model. The dim order in the saved setting must still follow the selected bulb order. On edit, keeping the same name must not be treated as a clash. If the presenter's save fails, the screen must not close. A fast double tap on save could now hit the presenter twice before completion, so that is worth a check.

Tests should check several behaviours. With no bulbs selected, the dialog appears and nothing is stored. Add with a name that already exists is rejected. Edit keeping its own name succeeds. A dim change reaches the bulb and ends up in the saved setting. After returning from light selection, both the typed name and the newly chosen lights show up.